The weather screen tests fail to find a location once the app reads its position through the application context instead of the activity. The test fix is planted only on the activity's LocationManager. The tests should give a last known fix to both managers so weather lookups keep working.

Today feedLocation in WeatherScreensTest sets a GPS last known location only on the shadow of the LocationManager returned by activity.getSystemService. Under Robolectric, the activity and the application context probably hand out separate LocationManager instances. So code that asks the application context for a location sees nothing, and the weather screens never get coordinates. The simplest fix that holds either way is to loop over the activity and activity.applicationContext and set the same fix on each shadow. This avoids guessing which context production code uses, and it keeps working if that choice moves again.

RoutesTest needs the same treatment, covering both app and activity. OnboardingTest's tapRow probably needs an idle() after layout so the view holders exist before the click. The tests should pin that weather data loads for the fed coordinates, 48.21 and 16.36, whichever context the location is read through.